Distances for sport-mode sessions and for a day's step totals are stored and read back as whole numbers, so any fractional part the watch reports is lost. A 3.4 km run ends up as 3, and the daily total distance has the same problem, which makes the health screens and session lists show wrong or rounded distances. Sessions and daily totals should keep the distance exactly as the watch gives it, in kilometres with the fraction intact, both when saved and when loaded again.

Right now the sport-mode session store treats distance as an int throughout. The Distance property is declared as int, the table creates DISTANCE as INTEGER NOT NULL, both bind paths write it with bindLong, and both cursor read paths pull it back with getInt. The entity field is an int commented as metres. The daily sport record handles TOTAL_DISTANCE the same way, with an int property, an INTEGER column, bindLong and getInt. So any value with a fraction is truncated before it reaches storage, and it cannot come back.

The value I actually want to keep is a distance in kilometres with a fractional part. The session's distance and the record's totalDistance become floats in km. The steps screen already expects that: its day values multiply getTotalDistance() by 1000 to get metres, and its formatter divides by 1000 again for display. One option the old metres comment points to is keeping an int and scaling to metres before storing. I'm not taking that route because it puts two units in play for the same field, needs a conversion at every place that sets or reads it, and still rounds at the metre. Storing a float in km keeps the stored value equal to what the rest of the code works with.

The change has to be consistent across every layer of each store. For sessions, the entity field, constructor parameter, getter and setter become float. The Property type becomes float.class. The column becomes REAL NOT NULL. Both bind methods switch to bindDouble, which takes the float with a plain widening. Both read methods switch to getFloat, the one that builds a new entity and the one that fills an existing one. The record store needs the same treatment for totalDistance at position 4, together with its entity. Other callers that used getDistance() or getTotalDistance() as an int still need a look. Places that assigned the result to an int will fail to compile and are easy to find. Places that do integer arithmetic or format the value as metres will compile and quietly give wrong numbers.

The awkward case is existing installs. Changing the CREATE TABLE text does nothing to a table that already exists. SQLite will accept REAL values in the old INTEGER column through type affinity, but rows already written hold the old values, which were probably metres and are now read as kilometres. I need to check how schema upgrades are handled and whether a version bump with a drop or a conversion is needed. NOT NULL stays on the column, so a missing distance still has to be written as 0.

A test should save a session with a distance such as 3.25 and load it back through both read paths, checking the fraction survives within float tolerance. It should do the same for a record's totalDistance. It should also confirm that the steps screen's day value for that record comes out as 3250 metres.